The PDF editor's page view does not yet work as a page. It shows the rendered page image, labelled "Page N of M", and then lists each placed item (text, stamp, signature) as a plain button under it. Tapping a button selects the item, but an item cannot be seen where it sits on the page or moved there. The page should show at screen width and keep the page's shape. Each item should appear at its place on the page, where a tap selects it, a drag moves it and a handle resizes the selected one. The saved PDF should then hold the stamp where the user left it.

Today ZoomableContent draws the bitmap through ImageViews.image only when a bitmap exists and pageState is a ReadyState, with a "page of" description. It then walks items and emits a textButton per PageItem. The button shows the item's text, or the add-signature string for a signature, and is marked selected when selectedId matches. aspectRatio is passed in but never used. Nothing places an item by its coordinates, so there is no way to drag or resize it. This is why the flow test can only tap labels.

I mean to lay the page out as a box that fills the width and takes the page's aspect ratio through the layout aspect-ratio modifier. Its content is a remembered SwitchingLambda, case 4, which gets the bitmap, items, selectedId and editor. That case draws the image, or a spinner while the page renders, plus each item as a bordered box at its place. Each box carries tap, drag and resize handling. Keeping the content in the shared switching lambda follows how the other composables here are built. The items parameter becomes an ArrayList to match what the caller passes, and the caller needs a look to confirm it does. The image's description changes, so the test expects "[image] PDF page" now.

Drags are in screen pixels, and the page is shown as wide as the screen. Converting to page fractions therefore divides x by the screen width and y by the shown height, which is width times height over width of the page. The test should drag "Approved" by 60,40 from its top left. It should then check the saved text position against that conversion, with the stamp box offsets, to within a point. It should also check that the font is embedded. The test harness needs a draw form that starts on a named node.